The executor-decorator interface that our views attach through has opaque names: the type is `a`, and its methods are `n` and `k`. Readers of fragments and activities can't tell what `decoratedPresenter.n(this)` does. Give the type and its methods descriptive names without changing any behaviour.

In this fragment, `decoratedPresenter` is typed as `com.elnovex.executordecorator.a<PartialRedemptionView>`. `onStart` calls `n(this)` to attach the view and then shows child 1 of the flipper. `onStop` calls `n(null)` to detach before `super.onStop`. The decorators, for example `ThreadSafeViewDecorator`, implement `n` by storing the delegate and `k` by returning the decorator itself. These short names hide the attach/detach meaning. I'll rename the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. That matches what each one does, and I'll do it across the whole codebase rather than wrapping the old names.

Because this is an interface rename, every implementer and caller has to move in the same step. That covers the decorator classes, the injector setters such as `setDecoratedPresenter` and `setHubListenerProvider`, the Dagger provider fields, the Kotlin activities and `BaseWebViewController`. Comments that mention `n` need updating too. The ordering in `onStart` and `onStop` stays exactly as it is. No new behaviour comes in, so the existing lifecycle tests should keep passing. The useful check is that the project compiles with no remaining references to `a`, `n` or `k`.